The image batch uploader's signature-fetching methods take a lifecycle parameter of an unclear type, c_2, imported from the rxlifecycle2 package. Presenters hand these methods the lifecycle binding from their views, and that type probably does not match, so the upload flow cannot be wired cleanly. The methods should accept the library's standard lifecycle transformer, so signed uploads stop when the view goes away.

Today fetchCosSignature, fetchSign and requestNewSign each take a transformer typed as c_2, imported from com.trello.rxlifecycle2. What that name refers to is unclear, and it probably does not resolve to anything the presenters hold. The callers I am touching pass getView().bindLifecycle() or getView().bindToLifecycle() into fetchSign, and those probably return a LifecycleTransformer. The clean fix is to type the parameter as com.trello.rxlifecycle2.LifecycleTransformer in all three methods and change the import. I am not wrapping or converting the value at each call site, because the transformer only passes through to RemoteSource.getCosSignature and the sign request.

I am keeping the parameter raw rather than making it generic. The callers pass whatever the view binding returns, and a raw type matches the loosely typed OnDataFetch already used here. I still need to check that RemoteSource.getCosSignature and the code inside requestNewSign accept a LifecycleTransformer. I also need to check every other caller of fetchSign. PostPublisher appears to call it with only an OnDataFetch, which does not fit the three-argument form. A test should confirm that all callers build, and that a sign request bound to a view's lifecycle is dropped once that view is destroyed.